The hand-maintained serializers, such as the one for InstanceCapability, are hard to read. The structure encoder and decoder are held in a variable named after the method that returned them, and the element index has a name that repeats the call producing it. Every line therefore reads as a method call on a method name. I want these serializers to use plain, descriptive local names, and the same ones in every serializer, so reviewers can follow the decode loop and the encode sequence quickly. Behaviour and the wire format must not change.

In InstanceCapabilitySerializer, deserialize opens a CompositeDecoder held in a local called beginStructure. It loops on decodeElementIndex, storing the result in a local also called decodeElementIndex. It stops at -1, reads instanceId, name and baseUrl for indices 0, 1 and 2, setting bits 1, 2 and 4 in seen, and throws UnknownFieldException for any other index. After endStructure it builds InstanceCapability(instanceId, seen, name, baseUrl). serialize opens a CompositeEncoder, also named beginStructure, writes the three strings at indices 0 to 2, and ends the structure. The logic is fine. The problem is that each variable carries the name of the call that produced it, so "beginStructure.decodeStringElement" and "decodeElementIndex == 2" read like nested calls rather than a value and a comparison.

I'll rename the decoder to input, the encoder to output and the index to index. I'm keeping the code's shape: the if/else chain, the seen bitmask, and the constructor call with its unusual argument order, where instanceId comes first and seen second. I could restructure the loop into a switch or pull the bit bookkeeping into a helper, but that would mix a behavioural risk into what should be a purely cosmetic pass. The existing comments about key order, unknown indices and argument order stay correct under the new names, so they remain as they are.

The same naming shows up in CapabilityDocumentSerializer, BoundDeviceSerializer and MessageRefSerializer, and probably in others. I'll apply the same three names in all of them so each serializer reads the same way. In CapabilityDocumentSerializer, decodeSerializableElement takes the previous instanceCapability value and casts the result. That behaviour has to survive the rename, with only the receiver changing. Because index is a very common name, I'll check each method for a shadowing or clashing local before renaming. None appears in the lines I'm touching, but the files I haven't opened yet still need a look.

Nothing here should change behaviour. Tests should confirm that: an InstanceCapability round-trips with all three strings intact, and decoding works regardless of key order. An unexpected index should still raise UnknownFieldException carrying that index. A document with a missing field should still be handled through the seen mask exactly as before. The encoded output of a CapabilityDocument, which nests InstanceCapability, should match its previous form byte for byte.